BannerFragment still extends the old refresh-fragment base class and uses its `list_view` field. The list fragments are moving to a common base fragment, so this one should move too. It only shows a fixed list of projects, so it does not need refresh support. It should keep the same look and behaviour after the move.

BannerFragment extends BaseRefreshFragment, whose inherited `list_view` field and `initView` hook are the only things it uses. In initView it finds R.id.fragment_github_list, sets a LinearLayoutManager and a MultiTypeAdapter, turns off nested scrolling and fills the adapter from a fixed table of project rows. It never touches a swipe-refresh layout, so the refresh base gives it nothing. I'll make it extend app.base.BaseFragment, as TopHubFragment does. It stays on the `initView` override. Assigning and using the inherited `list` field replaces `list_view`. The other fragments are not consistent: some import BaseFragment from other packages and name the field `recyclerView`, and some override `initViews`. I follow TopHubFragment's form. I still need to check that app.base.BaseFragment really declares `list` as a RecyclerView and the `initView` hook I override; otherwise this will not compile.

Nothing else in the fragment changes. The `projects` table, the loop bound of 10 that must match the row count, and the ContentHelper import all stay as they are. A test should check that the fragment inflates and that the RecyclerView gets a LinearLayoutManager, the adapter and nested scrolling turned off. It should also check that all ten project rows still appear, so a missed rename fails loudly.